Tests that need slightly different server data currently have to declare their own temporary folder and ask SyncedApp to copy the server data there and point the server at it. SyncedApp should itself run the recipe server on a fresh copy of its data for every test, so a test can simply edit that copy before the first sync without extra setup or boilerplate.

Today SyncedApp is an ExternalResource. It holds a data field aimed at stubs/server/data, starts RecipeServer lazily on port 8089 in sync(), stops it in after(), and offers changeData(to, file, from, replacement). That method copies the server data into a caller-supplied folder with HostRunner.copyServerData, patches the file, and swaps data. So RecipesTest and ProductTest each keep a TemporaryFolder rule only to pass temp.getRoot() into that one call. I am moving the copy and the server lifecycle into a shared RecipeServerRule base, which SyncedApp will extend. The copy is always made, so data already refers to a private copy that a test may modify.

That makes changeData pointless. In aRecipesVideoPlaysOnATapOfItsIcon I call HostRunner.replaceIn(new File(app.data, "files/sync/P1/en_US/v1.json"), ...) directly, and I drop the TemporaryFolder rule and its import in favour of java.io.File. ProductTest changes the same way. I still need to check that RecipeServerRule makes the copy before the test body runs and exposes data to these tests. Edits must happen before app.start, because the server reads its data once the first sync has started it. The video test should still pass, confirming the videoUrl edit reaches the synced recipe.